The night-mode menu in MainActivity is driven by bare numbers (-1, 1, 2) whose meaning lives only in a comment. Because of that, the day/night/system options are hard to read and easy to get wrong. The same problem appears in the pager adapters and the application's startup default. The menu code should say which night mode each option stands for, with no change in behaviour.

Right now onOptionsItemSelected passes -1, 1 or 2 to applyNightMode for the system, day and night items. onPrepareOptionsMenu reads AppCompatDelegate.getDefaultNightMode() and compares it against those same literals to decide which item to check. A comment explains what they mean. The values are AppCompat's own night-mode constants, so I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly. The constants carry the meaning, so the comment only needs to say that the system item is checked for follow-system and that any mode other than the three that onOptionsItemSelected applies checks nothing. The switch keeps its @SuppressLint("SwitchIntDef"), since it still deliberately handles only two of the IntDef's values. Probably any of the other modes, such as auto-battery, should just leave everything unchecked, as it does today.

A local set of constants would only duplicate the library, so I'm not defining my own. For consistency I'll apply the same idea elsewhere. IplApplication's preference default becomes MODE_NIGHT_FOLLOW_SYSTEM. The pager adapters return POSITION_NONE instead of -2 and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. The values are identical, so behaviour stays the same. A test should pin that selecting each menu item stores and applies the matching AppCompatDelegate mode. It should also pin that, after a restart, the right item is checked, including the unset-preference case that falls back to follow-system.